The existence check for the TipoNotaFiscal row with codigo 99 in UtilConnection_7 stores its result in a local variable that is never used, via an unchecked cast from an untyped query. Compiler and IDE warnings flag this. The check should read cleanly without warnings and behave exactly as before.

Today UtilConection_7 runs a JPQL lookup for TipoNotaFiscal with codigo 99 and casts getSingleResult() into a local called fiscal. Nothing reads that variable. The call only matters for its side effect: if no row exists, the NoResultException branch does the insert, as the comment says. So the assignment and the raw cast are noise. The same kind of cleanup is going on elsewhere, for example the unused Cest result and the redundant temporaries in ConnectionA and in PegaPastaProgramaExecutavel.

I'll pass TipoNotaFiscal.class to createQuery so the query is typed, call getSingleResult() for its effect, and drop the variable. Simply deleting the assignment on the untyped query would also work, but the typed form removes the cast entirely and states the intended entity. Behaviour should not change. A missing row still raises NoResultException and goes to the insert, and the ConnectionClosedException handling is untouched. A test should pin down both cases: with no row for codigo 99 the insert happens, and when the row exists nothing is inserted.